SpringTrack's code needs a static bounded-solve helper on CoroutineRunner that takes upper, lower, delta and negative-velocity arrays, a [start, end) range and a pivot, and returns a Boolean. That helper is missing, so the code cannot compile or link. It has no real logic yet, and any call must fail loudly instead of returning a made-up answer.

CoroutineRunner's companion already holds static helpers, such as the one for Compose's Constraints.fitPrioritizingHeight, which are marked @JvmStatic so Java callers reach them as plain static methods. SpringTrack calls a bounded solve over [start, end) that has no declaration anywhere. I also have no implementation to give it. Nothing in the project builds a SpringTrack, so the call is probably never reached at runtime. It only has to resolve so the code compiles and links. The Envelope class being added alongside has the same situation: valueAt and slopeAt are read only from SpringTrack.setRange.

I could return false or leave the arrays untouched. That would let a wrong answer pass silently if SpringTrack ever gets constructed. So I'll make the method throw IllegalStateException with a message naming CoroutineRunner.solveBounds. I'll declare it @JvmStatic with the exact parameter types the caller uses: three DoubleArrays, one FloatArray and three Ints. A test should check that the call throws that exception with that message, and that the SpringTrack caller compiles against this signature.